In the repository toolbar test, clicking Move Down on the last row, or Move Down, Up or Delete with nothing selected, is only checked for leaving the rows unchanged. An exception thrown on the JavaFX thread would go unnoticed. The test should fail if any such click raises one.

Right now the test selects "second", records the rows with fx(RepositoryTest::rows), clicks Move Down and then the other buttons on the EDT, and asserts only that the rows still match. If a handler on the FX side throws, for example an index out of bounds when moving past the end or when acting with no selection, the FX thread's uncaught-exception handler probably just logs it. The row comparison still passes, so the test misses a real failure. I want those no-op clicks to be quiet in both senses: no change to the rows and no exception.

While on the FX thread, before the clicks, I will save the thread's current uncaught-exception handler and install one that collects into a CopyOnWriteArrayList. That list type suits writes from the FX thread and reads from the test thread. After the row assertion I will put the saved handler back on the FX thread, then assert the list equals an empty list, so any failure message lists the exceptions. Restoring the handler before asserting means a failure does not leave the capturing handler in place for the later steps. The check only covers the span up to the row assertion. That is probably enough, since the row check already waits for the clicks to be handled.